The activity feed views for to-dos, signature files and transactions need several facts about each feed entry that today they cannot read directly from the feed model. These are the note the actor left, the role the actor acted in, whether the signature attachment still opens, whether the transaction has expired, the status of the workflow step, whether every signee has signed, the feed's attachment and related object, and the reference that matches the feed type. Without them the views either dig through raw fields themselves or cannot show these details consistently.

Feed already exposes the lower-level pieces. getAttachments, isSignatureAttachmentDeleted, getTransactionExpirationDate, getWorkflowStep and getFeedSignatureFile are there, as are per-kind getters for todo, signature and transaction references, and raw string and int access to fields such as "note", "role", "attachment" and "related_object". Callers such as the new to-do interactor and the transaction step grouping probably want one answer per question rather than repeating the logic. So I'm adding thin accessors on Feed that build on what exists. I'm not adding new parsing.

Most of them are one-liners. getReferencedObjects returns getAttachments. getNote and getRole read the raw fields. isAccessible negates the signature-deleted check. isAllSigned is true only when a signature file exists and is completed. getStepStatus returns 0 when there is no step. isExpired has to treat an expiration of 0 or less as "no date", so it is true only when the value is positive and earlier than now. getAttachment and getRelatedObject return null on an empty id; otherwise they wrap the feed's object id and the item id in model.FeedAttachment and model.RelatedObject, which still need a look to confirm those constructors. getReference switches on getFeedType: 606 gives the todo reference, 1206 the signature reference, 1231 the transaction reference, and anything else gives null. That keeps the type-to-reference mapping in one place instead of in every view.

Tests should cover these points. isExpired is false for 0 and for a future time, and true for a past one. getStepStatus is 0 without a step. isAllSigned is false when the signature file is missing. getAttachment and getRelatedObject are null for empty ids. getReference returns the right reference for each of the three types and null for any other type.